The PlayerControls constructor calls its PlayerControlsFragment2 argument `item`, even though that object is the controls' host and is stored in the `host` field. The name misleads readers into thinking it is a list or data item. The parameter should read as what it is, with no change in behaviour, in line with similar naming cleanups across the player code.

The constructor takes a PlayerControlsFragment2 called `item`. It casts `item.getActivity()` to PlayerActivity and assigns `item` to `this.host`. Then it looks at `item.getParentFragment()`: if that is a PlayerBaseFragment it uses it directly, if it is a RadioFragment it uses that fragment's `getPlayerFragment()`, and otherwise `playerFragment` stays null. The code needs nothing more, but "item" hides the fact that this is the hosting fragment. I am renaming the parameter to `host` so it matches the field. Once the parameter shadows the field, the assignment has to be `this.host = host`. Every other use inside the constructor also has to switch to `host`, including all the `getParentFragment()` calls, so none of them still points at the old name.

This is a pure rename. Callers pass the argument by position, so no other code changes. The existing comment about the null fallback stays accurate as written. There is no new behaviour to test. The existing paths should still hold after the rename: a PlayerBaseFragment parent, a RadioFragment parent, and a parent of neither type, which leaves `playerFragment` null.